The list and collection binding classes set text and placeholder drawables through project-local helpers. These are the `TextBindingAdapter` and `DrawableResolver` classes, and they live under packages that differ from file to file (`bindingadapters`, `adapters`, `drawables`, `resources`, `compat`). The result is inconsistent and fragile. The bindings should instead rely on the standard AndroidX data-binding text adapter and the AppCompat drawable loader. The titles, item-count labels and placeholder images should look the same as they do today.

In the `ViewMyDcUserListGridBindingImpl` grid item binding, `executeBindings` checks `(dirtyFlags & 6) != 0`. When that holds, it loads the image with `BindingAdapters.loadImage`, passing the `dc_placeholder_horizontal_640x360` drawable twice as placeholder arguments. It gets that drawable each time from `DrawableResolver.getDrawable` in a `drawables` package, and it sets `itemLabel` and `title` with `TextBindingAdapter.setText` from a `bindingadapters` package. Sibling bindings reach the same roles through `adapters.TextBindingAdapter`, `resources.DrawableResolver` and `compat.DrawableResolver`. The `compat` one is called through both `resolve` and `getDrawable`. So one concept depends on several local helpers.

I'm pointing every binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That way nothing relies on the scattered helpers. The AndroidX text adapter is the library's stock setter. AppCompat's drawable loader works with the context's theme and handles vector drawables on older APIs, which is probably what the local resolvers existed to do. I keep the call shapes and argument order to `loadImage` exactly as they are, including passing the same placeholder in both slots. I also keep the dirty-flag checks as they are, so the only behavioural question is whether the library calls match the old helpers. One thing still needs a look: whether the local `setText` skipped re-setting identical text. The AndroidX version compares before setting.

Other bindings need the same swap: the comic-series vertical and horizontal items, both collection-content layouts, and the user list. Once nothing imports the old helper classes, I should check whether they can go. A test should bind a presenter and confirm that the title, the pluralised count label and the placeholder drawable appear. It should also bind a null presenter and confirm the views handle the nulls without crashing.